The order snapshot screen in the profile module no longer compiles against the updated base activity and top bar. It should build again and behave exactly as before: open with its default order-snapshot layout and show the "order snapshot" title with the navigation button at top right.

Right now OrderSnapshotActivity keeps its layout in a private constructor property, mLayoutId, which defaults to profile_order_snapshot_activity. It then overrides getMLayoutId and setMLayoutId to expose that value to BaseMvvmActivity. Those overrides probably no longer match anything, because the base class now seems to declare mLayoutId as an overridable property rather than as a getter/setter pair. Keeping a private field next to an inherited property of the same name would also clash. The simplest fix is to make the constructor parameter itself `override var mLayoutId` and delete the two accessor methods. Wrapping the field in an overridden property that delegates to it would work too, but it only adds indirection. @JvmOverloads can stay, though it is not what keeps the default layout: the system creates activities through the no-argument constructor, which Kotlin already generates when every constructor parameter has a default, and that path must keep the default layout.

In initView, `topBar.title = ...` probably stops resolving as property syntax on the top bar, so I call setTitle directly with the same string. The other activities in this group need the same edits, and any getMLayoutId calls in initStatusLayout should read mLayoutId instead. A check should confirm that the screen launches with the default layout and shows the expected title.